The GIF backgrounds activity test does not set up the app's storage folders the way the app does at startup. Because of that, it only checks that the chosen GIF path ends with "DIYGIFBackground/rain.gif". The test should prepare folders as MyKeyboardApplication.onCreate does, then require that the saved background is exactly rain.gif in the DIYGIFBackground folder under the app's files directory.

In `prefs()` the test sets the content base URL in default shared preferences. It never does the folder setup that MyKeyboardApplication.onCreate performs. Clicking a thumbnail stores a path in "simple_gif_bg". The assertion only checks the suffix "DIYGIFBackground/rain.gif", so it passes wherever the download lands. It would not catch a file written outside the files directory, or to a folder that the rest of the app never reads. Every folder is meant to live under the app's files dir, and the test should hold that.

So in `prefs()` I construct `AppPaths` with the Robolectric application, the same way onCreate does, and import it. I am probably relying on the constructor to register the paths statically, so it needs to run before the activity starts, and `prefs()` runs first. I then compare the stored preference with the absolute path of `new File(activity.getFilesDir(), "DIYGIFBackground/rain.gif")` using assertEquals. The non-empty file check, the finishing check and the RESULT_OK check stay as they are. Together they pin both where the file goes and that it was really written.